The list widget keeps its entries in a field with a meaningless name, and that field is an untyped vector. Every read has to cast back to the list-item type, which clutters the selection, layout, lookup and teardown code. It also means nothing stops a wrong object from being stored there until a cast fails at runtime. I'd like the collection to have a name that says what it holds (the entries behave as tabs) and to be typed to list items, so the compiler checks it. Behaviour should stay exactly the same.

Right now `ItemList` stores its entries in `items2`, a raw `Vector`. Entries go in through the method that marks an item checkable, sets its content and appends it. Every place that reads them casts back to `ListItem`. That covers `onSelected` when it lays out widths, `destroy`, the identity search in `onItemChosen`, `containsItem`, `getItem`, and the selection and z-order loops in `selectItem`. `onItemDismissed` only uses `size` and `removeElement`, so it needs no cast.

The name `items2` says nothing about its role, and the trailing "2" is unclear. The comments already describe these entries as tabs: the selected tab sits on top, and later tabs stack beneath it in reverse order. A name that matches that role makes the z-order and selection logic easier to follow. Because the type is raw, the compiler can't check what gets stored, and each of those casts is a point where a wrong entry would only show up at runtime. Typing the vector as `Vector<ListItem>` removes every cast and lets the compiler enforce the element type at the single place where items are added.

I'm keeping `Vector` rather than switching to `ArrayList` or a `List` interface. The code relies on `elementAt` and `removeElement`, and swapping the collection class would widen the change beyond a rename and a type parameter. It could also change synchronization behaviour that other code might depend on. I'm also not pulling the repeated loops into helpers. The aim is a like-for-like rename with type safety, so the logic in each method stays the same, apart from dropping the casts and the parentheses they needed.

The behaviour has to be identical. `onItemChosen` still compares references with `==`, which works the same on the typed element. `removeElement` still takes an `Object` and removes by equality, so dismissal is unchanged. That includes stepping the selection back when an item is removed while the last item is selected and keeping the index otherwise. `getItem` still returns null outside `0..size-1`. `selectItem` still ignores negative indexes for layout. It still gives z-order 0 to items before the selection and 1, 2, … counting back from the last item to the selected one. The null checks in `onItemChosen` and `selectWithinBounds` stay, even though the constructor always creates the vector.

The field is package-private. Other classes in the same package could reference it by its old name, so I still need to search the package before renaming. Anything found would have to be renamed too, and any cast there would become redundant. Generics also require the build to target Java 5 or later. The existing code calls `Vector.add`, but that doesn't prove generics are allowed, so the build settings still need a look. The constructor has to create the new field with the matching parameterised type so no raw-type warning is left behind.

Since this is a refactor, tests should pin down behaviour rather than structure. Adding items should select the first one and order the z-values as the comment describes: with four items and index 1 selected, they should be 0, 3, 2, 1. Dismissing the selected last item should move the selection back by one, and dismissing a middle item should keep the same index. `containsItem` should match on label. `getItem` should return null for -1 and for `size`. `selectWithinBounds` should clamp out-of-range values to the ends. A clean compile with no unchecked warnings in this class confirms the typing.